ZbjContainer and EasyLoad no longer live under the com.telnoren.platform container and widget packages. They now sit under com.alvatia. This Kotlin screen still imports them from the old packages and will not compile. It needs to point at the current packages so the module builds again, with no change in behaviour.

This file imports ZbjContainer from com.telnoren.platform.container and EasyLoad from com.telnoren.platform.widget. Both classes now come from com.alvatia.container and com.alvatia.widget, and many other screens are being switched to those paths at the same time. Until this file matches, its references to the loading container and EasyLoad cannot resolve. The fix is to change just those two imports. The usages stay as they are, assuming the class names and APIs did not change with the move. That is probably true, since the other files only touch their imports for these two classes.

The other com.telnoren.platform imports here, ZbjTinaBaseResponse and UserCache, did not move as far as I know, so I leave them alone. Elsewhere, TabViewPager and LogoutEvent also moved, but this file doesn't import them, and the ZbjClickManager it does import keeps the same com.telnoren.statistics.click path the other screens use, so nothing more is needed here. The real check is a clean compile of the module, plus a quick look that the loading and empty states still appear as before.